On Android versions below 13, requestNotificationPermission always reports the notification permission as not granted. Those versions have no runtime notification permission, so callers wrongly treat notifications as blocked. On older devices the method should report the permission as granted.

Today `granted` is computed as "SDK is at least TIRAMISU AND POST_NOTIFICATIONS is granted". On any device below TIRAMISU the first operand is false, so `granted` is false even though notifications need no runtime grant there. The following `if` already guards the `requestPermissions` call with the same SDK check. So on old devices nothing is requested, but the method still returns false, and callers probably keep waiting for a result that never comes or show a "permission denied" path.

The fix is to invert the logic: granted is true when the SDK is below TIRAMISU, or else when the permission check succeeds. I leave the `if` as it is. On new devices the behaviour stays the same. A test should cover three cases: pre-13 returns true with no request made, 13+ with the permission granted returns true, and 13+ without it returns false and requests it with the given requestCode.